The member main-screen test only checks that, after log-in, the landing opens, the tabs switch and the club landing shows its club and daily workouts. Two paths a member takes from the landing have no coverage. One is the yearly summary card, which should open the yearly wrap counting the clubs the member visited. The other is the home landing, which should list the workout programs by level. The test should reach both from the landing, check that real data comes through, and take screenshots. Regressions there would otherwise go unnoticed.

Today the single test in MemberMainTest logs in with AppRun.logIn and opens the member main activity. It waits on the NavHostFragment's controller until the landing destination is current and takes a screenshot. It then moves the BottomNavigationView to the calendar tab and ends on the club landing, waiting for "Central Club" and "Strength Basics". Nothing touches the yearly summary card or the home landing, so neither the wrap's data path nor the program lists are checked.

For the wrap, the summary has to count something real. Before opening the main screen I have the member log in to a club and log out again through AppRun.asMember, posting to Clubs/Login with ClubId 2 and then to Clubs/Logout. Then I wait for the cv_summary_2025 view to be shown, click it and grab the started YearlyWrapActivity intent with AppRun.awaitStartedActivity. I read the parcelable YEARLY_WRAP extra and assert that the orderedDetails entry of type totalDifferentClubCount is at least 1. I use "at least" and not an exact count because other visits may already exist in the test data, and I can't be sure they don't. Checking the intent extra is simpler than driving the wrap activity's UI, and it still proves the landing feeds real numbers to it. The awaitStartedActivity helper and the way the extra is read may need a look or an addition in AppRun.

For the home landing, I don't search for a UI control. I return to the landing with popBackStack to memberLandingFragment, non-inclusive, wait until the primary navigation fragment is a MemberLandingFragment, and call its landingHomeClicked directly. That keeps the test independent of how the entry is laid out. It does mean landingHomeClicked must be reachable from the test, which I still need to check. I wait until rv_landing_home has at least three items. I look the RecyclerView up again inside the wait, because it may not exist yet when waiting begins.

One edge case is that "Beginner" may be far down the list and not yet bound in the RecyclerView. So I scroll to the last position before calling awaitText, then take the account-home-landing screenshot. Another is that the summary card may be laid out but hidden while data loads, so I wait on isShown before clicking. Otherwise performClick could hit a card with no data behind it.

The test should pin down three things. The club visit made that day is counted in the wrap the card opens. The home landing shows several program lists, including the Beginner level. The existing tab and club landing checks keep passing between the two new sections. I also update the class comment to describe the wider journey.